The sigtaskkit services task still refers to the nested types of ServicesTask (the authentication and authorization states and listeners) and to ListenerSet's callback type by their dotted, imported short names. Related classes, such as the app context, the authentication screen and the sign-on tokens task, now spell these types in the Outer$Inner form. This class should do the same, so that everything that implements or passes these listener and state types names them one way. Its behaviour must not change: state forwarding, replay to late listeners and callback cancellation stay as they are.

SigServicesTask is both a ServicesAuthenticationListener and a ServicesAuthorizationListener, and it also implements ServicesTask itself. It stores the last authentication and authorization state under stateLock and posts one callback per listener. Each callback captures the state at the moment it is posted. When a listener is added after a state is already known, the stored state is replayed to it; while the state is still null, nothing is replayed. Removing a listener runs without stateLock and cancels that listener's queued callbacks. onSubscriptionDetails stores nothing and passes the same list instance to every current authorization listener. None of this has to change.

What has to change is only how the types are named. The class imports AuthenticationState, AuthorizationState, ServicesAuthenticationListener and ServicesAuthorizationListener as nested members of ServicesTask and uses their bare names. It also extends ListenerSet.Callback in its two notification classes and in the anonymous subscription callback. The neighbouring classes already write ServicesTask$ServicesAuthenticationListener, ServicesTask$AuthenticationState and so on, and SigSignOnTokensTask does the same for its own nested types. I'll follow that pattern here. It isn't clear to me why the project prefers the $-joined spelling, but consistency across the implementers is the goal.

There are two ways I could do it. I could keep the bare short names and only change the imports, but then the form of the declarations wouldn't match the other classes, which write the qualified Outer$Inner name at every use. So I'll drop the four dotted imports, add $-form imports after java.util.List, as the sibling task does, and rewrite every use site. That covers the implements clause, both ListenerSet field declarations, the two state fields, the add and remove listener methods, both onXStateChange overrides, the for-each loop variables, and the notification classes' superclass, fields and constructor parameters. ListenerSet lives in this package, so ListenerSet$Callback needs no import, but I should check that it resolves the same way it does elsewhere.

Some edge cases need care. The @Override annotations must keep matching the ServicesTask interface, so the parameter types of addAuthenticationListener, removeAuthenticationListener, addAuthorizationListener, removeAuthorizationListener and the two state-change callbacks have to name exactly the types the interface declares. Anything that calls into this class, probably the ServicesManager wiring and the authentication internals, still needs a look to confirm it passes compatible types. The javadoc @see tags still use the dotted names, for example ServicesTask#addAuthorizationListener(ServicesAuthorizationListener) and the onAuthorizationStateChange reference. Those are comments only, and I'll leave them alone rather than widen the change.

One detail to keep as it is: onAuthorizationStateChange builds the notification from the authorizationState field rather than from the parameter, while the authentication path passes the parameter. Both run under stateLock right after the assignment, so they are equivalent. I won't touch that. The comments about stateLock, replay and token-based cancellation stay correct after the renaming.

For tests, the main check is that the class still compiles against ServicesTask and that its overrides still bind. Beyond that, the tests should pin down the behaviour that must survive. An authentication state change reaches every registered listener with the state captured at post time. A listener added after a change gets exactly the last state replayed, and a listener added before any change gets nothing. Removing a listener drops notifications already queued for it. The same holds for the authorization path. onSubscriptionDetails delivers the identical list instance to each current authorization listener and is never replayed to listeners added later.